The FSV group encoders turn their string fields into bytes using the JVM's default charset. On a host whose default is UTF-8, accented text encodes differently, and the bytes then disagree with the length prefix. The encoded output should be identical on every platform.

In GRP_3110.genererGroupe, RetourCode is written as a length block computed from RetourCode.length() (a character count), followed by RetourCode.getBytes() with no charset. With a single-byte default charset, the two counts agree. Under UTF-8, any character outside ASCII becomes more than one byte, so the prefix no longer matches the bytes that follow and the group is malformed. Forcing ISO-8859-1 keeps one byte per character, which fits the length-block convention the encoder already uses.

A broader alternative would be to compute the length from the encoded byte array. That changes what the prefix means, so I'll pin the charset instead. Characters that ISO-8859-1 cannot represent will still become '?', but the count stays consistent. The same fix has to go into every group class that follows this getBytes() pattern. A test should encode a RetourCode containing "é" and check that exactly one byte is produced for it, whatever the JVM default.